On the navigation map screen, the info label always shows the generic localized "info" text. When the selected point is a map facility point, the label should show that facility's own title, so users can see what they are navigating to.

Right now the info label tvInfo is themed through ViewUtils.setThemeProperty with the localized R.string.txt_info string, and nothing replaces that text afterward. So even when selectedModel holds a real facility, the label only reads as a placeholder. The facility model, DBMapFacilityPointModel, carries a title field that names the point, which is what the user wants to see.

I want to keep the theming call as it is, so colours and background still apply, and only override the text afterward when selectedModel is a DBMapFacilityPointModel. Other model types, or a null selection, fail the instanceof check and keep the generic label, so no null guard is needed on the model. A null or empty title would probably leave the label blank; that needs a look. A test should check that a facility selection shows its title and that other selections still show the localized info text.